The shared static fields in OtpDataManager have misleading names. The app's files directory lives in `otpType`, the image file name in `deviceId`, the user id in `defaultMode`, and the customer name in `userName`. This makes the code that builds image paths and shows the user hard to read and easy to misuse. Each field should be named for what it actually holds, with behaviour unchanged.

In EntryActivity, the files directory from getFilesDir() is copied into a local called `otpType` and stored in `OtpDataManager.otpType`. The same local is then joined with "_otpinfo.dat" to check for and read the info file. That name has nothing to do with an OTP type. The other screens have the same problem: they build image paths as `otpType + "/" + deviceId`, where `deviceId` is really an image name, and they show the user as `defaultMode | userName`. I am renaming the fields in OtpDataManager to `filesDir`, `imageName`, `userId` and `customerName`. Keeping the old names and adding comments would leave every call site still misleading, so renaming is the better fix.

In this file the fix is simple. I store the value in `OtpDataManager.filesDir`, drop the redundant local, and build the info-file path from `filesDir`. Every reader then has to follow: PolicyImageCallback, DisplayPushData, OTPGenerateActivity, and the tests that set these fields. Any remaining references to the old names probably still need a grep. The existing tests should keep passing once updated. They should confirm that the saved policy image ends up under `filesDir` and that the OTP screen loads the image named by `imageName`.